This fragment file imports ResponseField, ResponseFieldFactory, ListItemWriterImpl and ResponseWriterImpl from packages like graphql, listitemwriter and responsewriter, which don't resolve, so it won't compile. It should use the real Apollo runtime types and keep its existing local names, matching the other generated GraphQL files.

Right now the file pulls ResponseField and ResponseFieldFactory from a package called graphql, ListItemWriterImpl from listitemwriter, and ResponseWriterImpl from responsewriter. The other generated files show these are placeholder packages, and they are being pointed at com.apollographql.apollo.api instead. The file already imports com.apollographql.apollo.api.internal.ResponseWriter directly, so the Apollo runtime is on the classpath. I'll import ResponseField itself, alias ResponseFieldFactory to the same ResponseField class, and alias ListItemWriterImpl and ResponseWriterImpl to ResponseWriter.ListItemWriter and ResponseWriter. That keeps the body's references unchanged, the smallest edit and the same convention the sibling files use.

Two things still need a look. First, whether the body actually calls factory methods with the names Apollo's ResponseField companion provides: the sibling files had to rename stringField to forString, so this file may need similar call-site changes. Second, whether the ResponseWriterImpl alias clashes with the direct ResponseWriter import. A compile of the module, plus a round-trip of the fragment through its mapper and marshaller, should confirm the __typename default of "CategoryFilterPage" survives.